SaveRecord writes its files with openFileOutput using a bare literal 0 as the mode. The Javadoc then has to explain that "mode 0" means private and replace-whole. Readers should be able to see the intended file mode in the call itself, with no change in behaviour.

Today both saveBuf and the other save routine, which writes FILENAME, call MainActivity.activity.openFileOutput with the integer 0. That value is the private, overwrite mode, but nothing at the call site says so. The saveBuf Javadoc carries the explanation instead ("Mode 0 is private and replaces the file"). A bare 0 also invites someone to change it or copy it without understanding it. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the files keep being private and replaced whole. This means importing android.content.Context.

I'm not switching to MODE_APPEND or any other mode, because the write logic assumes the whole buffer replaces the file. I'll reword the Javadoc so it describes the behaviour rather than a magic number. It still says a null buffer returns false, and that stays true because only the mode argument in the try block changes. A test should save one buffer, then save a shorter one, and check the file holds only the shorter content. It should also check that saveBuf returns false for a null buffer.